The launcher that opens a screen under Robolectric can only pass extras as plain strings or ints, written as k=v or k=int:5. Some screens, such as detail pages, expect a serialized bean or a list of beans in their intent, so they cannot be opened or inspected through the launcher today. The launcher should also accept an extra that carries a bean of a named class, or a list of them, given as JSON on the command line. Existing extras must keep working, and the class doc comment should describe the new form.

Right now `intent` splits the extras property on every comma. It takes the part before the first `=` as the key, parses `int:` values with `Integer.parseInt`, and passes everything else as a string extra. JSON has commas inside objects and arrays, so a plain comma split would break a JSON value into pieces. The first fix is to split only on a comma that is followed by something that looks like a key and `=`. I use a lookahead for word characters or dots followed by `=`. A comma inside JSON is normally followed by a quote or a brace, so the value stays whole. The split is a heuristic, though: a JSON string that contains text like `,abc=` inside it would still be cut. I accept that for a launcher.

For the new form I use `json:CLASS:JSON`. I find the colon after the prefix, starting the search at index 5, load the class with `Class.forName`, and parse with Gson. If the JSON starts with `[`, I build an `ArrayList` of that class through `TypeToken.getParameterized`. Otherwise I parse a single object. The result is cast to `Serializable` so `putExtra` picks the right overload. This only works if the bean classes implement Serializable, which probably holds for the beans screens receive, but it is worth checking. An `ArrayList` is Serializable, so the list case is fine.

The class Javadoc and the method comment need to list the new form. Gson and its reflect package have to be on the test classpath. A test should check three things: a mixed extras string with a string value, an int value and a JSON array still yields every key; a bean arrives with its fields set; and commas inside the JSON do not break it apart.